Three bugs in the abstract external form's element handling need fixing. When the document root has the wrong name and renaming it fails, root lookup recurses without end. Setting a plain attribute, or an xsi attribute, on an element other than the form's own checks existence on the wrong element. That check can miss an attribute that is already there. Lookups should terminate, and existing attributes should be updated in place.

In root lookup, when a child of the document has a name different from elementName, the code calls setElementName on it and then calls getRootElement again. If the rename does not take effect, the same child is found again and the recursion never ends. Instead of recursing, I look up the child by name once with getChild(document, elementName). If that finds nothing, I return the child I tried to rename. The caller always gets an element and the loop is gone. I avoid a retry counter because a single re-lookup is enough and is simpler.

The two attribute setters share one flaw. The existence check calls hasAttribute(name), which reads this form's own element rather than the element argument. For the xsi setter it also tests an unqualified name outside any namespace. So an existing attribute on a different element, or an xsi attribute whose node name is prefixed, goes down the ordered-insert path. I switch the plain setter to hasAttribute(element, name) and the xsi setter to hasAttributeNS(element, name). That one should check the local name in the XML Schema instance namespace. I still need to confirm that both overloads exist with those meanings.

Tests should cover:
- a rename that fails still returns an element without overflowing the stack;
- setting an existing attribute on a non-root element updates it in place rather than inserting again;
- an existing "xsi:type" on a passed-in element is updated.